The stream event classes in the channel2 package don't agree on how they compare and hash their fields. Some call one pair of helpers and others call a differently named pair from the same utility class. That utility is also a poor home for object-equality helpers. I want every event class, including LiveStreamFrameEvent, to build equals and hashCode on one shared helper source. Results must not change: the same fields are compared, null fields are handled as they are today, and hash values come out the same.

LiveStreamFrameEvent holds six boxed, nullable fields: channelId, remoteUid, sessionId, width, height and elapsedMs. Its equals chains MathUtil.deepEquals over all six, with elapsedMs deliberately included. Its hashCode seeds from the Class identity hash and folds each field in with MathUtil.deepHash, multiplying by 31 at each step. The sibling classes LiveStreamTokenEvent, LiveStreamOfflineEvent and LiveStreamJoinRequest call MathUtil.areEqual and MathUtil.hashCodeOf instead. So one package runs two pairs of helper names for the same job. I'm moving all of them onto AudioDebugConfig.deepEquals and AudioDebugConfig.deepHash.

This class already uses the deep variants, so here it only needs the import and the call target swapped. Field order, the 31 multiplier and the class-hash seed all stay as they are, which keeps hashCode consistent with equals. I could leave this file on MathUtil, since it already uses the deep names. But that keeps the util split alive, and the point is one place to look. I still need to check that AudioDebugConfig's deepEquals and deepHash treat null exactly as MathUtil's did: two nulls are equal, a null and a non-null are not, and null hashes the same value as before. If they don't, equality for half-populated events quietly changes. The sibling classes move from areEqual/hashCodeOf to the deep variants. For boxed scalars and strings that should probably behave the same, but it's worth confirming there.

Other callers of MathUtil across the project probably need the same switch, and that needs a look before MathUtil's helpers can be dropped. A test should pin down a few cases. Two frame events with identical fields, including nulls, are equal and share a hash. Events that differ only in elapsedMs are not equal. A null field on one side and a value on the other is unequal.